A crash that CrashReporter queues and sends on the next launch should arrive with its full stack trace. An ordinary crash is thrown many frames deep, and a report cut down to the message or the top few frames does not show where the failure came from. The launch test should hold the reporter to this.

Today, laterLaunchSkipsConsentAndSendsQueuedCrash throws the IllegalStateException "测试崩溃" straight from the thread's lambda. The trace is only a few frames long, so the test would still pass if the reporter kept just the message or cut the trace short. Its only check on the report is that the message appears in backend.crashes. I want the test to throw from a depth a real crash would have. A small private recursive helper, deep, counts down 30 calls and then throws, and the lambda calls deep(30). That puts 31 deep frames plus the lambda and the thread frames in the trace.

The new check splits the first queued crash on "\n\tat " and requires more than 30 pieces. That fits the standard printStackTrace layout, and it fails if frames are dropped or the text is cut to a size limit. The reporter probably needs work so the whole trace is written in that layout when the crash is queued and reaches the backend unshortened. I still need to look at how CrashReporter builds, stores and uploads the text, and whether it caps the length anywhere along the way. The rest of the test stays as it is: no consent dialog, and HomeActivity starts after the wait.